The gallery grid page has no way to give its row tap and long-press handling to the list through the shared item click listener object. Only the single shared instance exists, so a grid cannot supply its own handler. The grid needs this so a tap on a photo picks it or unpicks it.

Today ItemClickListener is effectively a singleton. Its constructor is private, it exposes INSTANCE, and it holds a view, a fragment and a packView for its existing click paths. BipRecyclerView is gaining an addOnItemClickListener overload that accepts this object and forwards the row callback stored on it, a Kotlin Function4 of the list, row view, position and id. So the object must be able to carry such a callback. I'll add a public field for it and a public constructor that stores it, setting view and fragment to null.

I'm reusing the existing type rather than writing a new one because the new BipRecyclerView overloads take this type. The overload unwraps the callback with !!, so passing INSTANCE, which has no callback, would throw. Only the new constructor should reach it. I still need to check that the older onClick paths cope with a null view and fragment. They probably never run for grid instances. ItemLongClickListener needs the same addition. The INSTANCE doc comment should stay attached to INSTANCE. GalleryFragmentTest should check that tapping a cell picks it when the host accepts, and that a second tap unpicks it.